The application class has an accessor named `getDatabase(context)`, but it does not return a database. It returns the logged-in user's own `Contact`, and callers read `getLanguage()`, `getUserId()`, `getJid()`, `getToken()`, `getName()` and `getAvatar()` from it. The name misleads anyone reading or extending the activities that use it, such as the tweet detail screen, chat, tweet composer, main screen and user profile. It invites wrong assumptions about storage access and cost. The accessor should be renamed so it plainly says it returns the signed-in user's contact. Behaviour must stay exactly the same.

Throughout this activity, `ElneTecApplication.getDatabase(...)` is called and its result is treated as a contact. In the tweet detail screen, `getLanguage()` on it decides three things: whether the time format is "HH:mm" for "nl" or "hh:mm a" otherwise, which language is passed to `LoadTweetTask`, `LoadCommentsTask` and `SendCommentTask`, and which language is used when paging comments from the last adapter item's id. Its `getUserId()` is compared with `tweet.getUserId()` to hide `btn_chat` on the author's own tweet. Other screens do the same: `AddTweetActivity` even assigns the result to a `Contact` variable, and `MainActivity` passes it to `updateUserInfo`. The accessor is really "the current user's contact", and the name `getDatabase` hides that.

The fix is a rename to `getOwnContact`, applied to the definition in `ElneTecApplication` and to every caller. I could wrap the old method or add the new one beside it as an alias, but keeping both names would leave the misleading one in use and split the codebase between two spellings. A clean rename with no alias lets the compiler point out every caller I have missed. I'm not changing the method's body, its context argument or its return type, so the null behaviour callers depend on stays as it is now. `MainActivity` guards with `!= null` before the user-info, language-loader and avatar calls, though its broadcast receiver and badge-count code call straight through. This activity and `ChatActivity` call straight through without a guard, and that stays the same.

The call sites need careful handling. Several pass different contexts: `ElneTecApplication.getInstance()` for the time format, `getApplicationContext()` in the refresh listener and the author check, `this` or `DoTweetDetailActivity.this` elsewhere. Each call keeps the context it has today. I'm only swapping the method name, not tidying the contexts or caching the contact in a field, because caching could change when a language or profile edit becomes visible. For example, `MainActivity`'s broadcast receiver re-reads the contact on each update.

Beyond this file, the same rename has to land in `ChatActivity` (the auto-play sender check and the custom-input language lookup), `AddTweetActivity`, `MainActivity` (badge counts, the language loader, the avatar check) and `UserInforActivity` (own-profile checks and the token for `LoadTweetsTask`). Other files probably call it too, such as fragments, adapters, services and tasks, and I still need to search the whole project, including any reflection or string-based references, though I'd expect none.

There is no new logic to test, so the main guarantee is that the project compiles with no remaining `getDatabase` references. A useful regression check confirms the contact-derived behaviour is unchanged. With the stored language "nl", comment times should render as 24-hour. With any other language they should render as 12-hour with AM/PM. The chat button should be hidden when the signed-in user's id equals the tweet's author id, and visible otherwise.